The viewer's measure and insert tests cannot tap a tool button directly. Before every tap they first scroll the horizontal tool bar so the button is on screen, either through a shared helper in the test utilities or through a private `tool(id)` wrapper in the measure-tools test. This noise is repeated in every viewer test and hides what each test is doing. It also means the tests depend on where a button sits in the bar. A tool should be reachable with a plain `app.tap(id)`, the same as any other control, and the tests should read as straight sequences of user taps.

Right now the shared `Drawings.reveal(app, id)` helper finds the view by id and walks up its parents until it reaches the one directly inside a `HorizontalScrollView`. It then scrolls that scroll view to `v.getLeft()` and settles. In this test class, `tool(id)` wraps that call together with `app.tap(id)`, and every measure or insert tool goes through it. Those tools are `insert_rect`, `measure_quick`, `quick_area`, `measure_entity`, `measure_arc`, `measure_elevation`, `measure_length` and `measure_count`. Other viewer tests call `reveal` inline before tapping. The only reason any of this exists is that the tools sit in a scrolling bar, so a tap on one that is off the side does not reach it.

I want tool taps to work without the test moving the bar first. That makes `reveal` unnecessary, and keeping it would only encourage more position-dependent tests. So I delete `reveal` from `Drawings` and drop `tool(id)` here. Each call becomes `app.tap(id)` in the same order with the same coordinates. I also remove every inline `reveal` call in `ViewerRulesTest`, `MeasureTest` and `AnnotationTest`, including the one inside `MeasureTest.openAndMeasure`. I considered keeping `tool(id)` as a thin alias for `app.tap`, but it would add nothing once the scrolling is gone. Renaming the helper would leave the same dependency in place.

Removing the helper only works if the tools really are tappable where they now sit. This still needs a look across the bars these tests open: the `draw_range` measure tools, the `draw_insert` tools such as `insert_voice`, `insert_img` and `insert_handLine`, and late entries like `measure_count`, `measure_LineAngle` and `measure_position`. If `AppDriver.tap` refuses views outside the visible bounds, the bar layout or the driver has to guarantee reachability. Otherwise these tests will fail at the first far-right tool rather than at an assertion. While in `AnnotationTest` I also drop the imports it no longer uses.

The tests themselves already pin the behaviour. Each one taps a tool by id and then checks the result text: the area and perimeter strings for `measure_quick_tip` and `quick_area_tip`, the `tv1`/`tv2` values, `tv_elevation_area`, and the "测量统计（2）" count on screen. If any tool cannot be reached without scrolling, its measurement never starts and the assertion that follows fails. That is exactly the regression I want caught.